The update methods on the bookmark database helper are named updateBookmark2, updateModifiedBookmarks2 and updateReminder2. The trailing "2" looks like a leftover from some earlier transition, and it makes callers wonder whether another variant exists that they should use instead. Rename them to plain names and update every call site, so the API reads cleanly and behaviour stays exactly the same.

Today the helper has three update entry points with a stray "2" suffix. updateBookmark2 builds ContentValues from the bookmark and updates by "_id = ?". updateReminder2 does the same for a reminder. updateModifiedBookmarks2 loops over BookmarksActivity.bookmarks in one transaction, writes only the entries whose isModified() is true, and stops at the first failed update. The bodies are fine; only the names are misleading. I'm renaming them to updateBookmark, updateModifiedBookmarks and updateReminder. Keeping the old names as deprecated wrappers would preserve the ambiguity I'm trying to remove, so I'm not doing that.

Before renaming I need to confirm that no method with the target name and the same parameter list already exists in this class. If one does, the rename would clash or silently change which method gets called. The callers that need updating are the bookmark and reminder activities, the details screen and the alarm receiver; a project-wide search should catch any I miss. Signatures and bodies stay as they are, so passing a null db should behave as before. A compile of the whole project is the main check. An existing test that updates a bookmark and a reminder and then reads them back, if there is one, should still pass unchanged.